The view-binding classes for the report details screen, and several sibling screens, look up their views through single-letter helpers, Utils.d and Utils.a. Nothing explains what these names mean, and they do not match the readable helper names the same classes already use, such as findRequiredView. Every binding should use the library's documented helpers instead. Behaviour must not change: the same ids, the same field types, the same click handlers, and the same error descriptions when a view is missing or has the wrong type. The code should build cleanly and be clear to read.

The constructor of PSReportDetailsActivity_ViewBinding binds each field in one of three ways. Plain fields go through Utils.d(source, id, description, Class), which finds a view under the id and types it. Fields that are also click targets first go through Utils.findRequiredView with a combined description such as "field 'delete' and method 'delete'". The resulting view is then passed to Utils.a(view, id, description, Class) for the cast, kept in a member like deleteView, and given a DebouncingOnClickListener. The third path covers placeholderActionSeparator and the click-only views back_button, cancel_filter and yes_button. These use findRequiredView alone, with no cast.

So one Utils class is called both by a readable name and by the letters d and a. The argument shapes tell me what the letters stand for. d takes the root view and returns a typed child, which is findRequiredViewAsType. a takes an already-found view and types it, which is castView. I still need to check whether the Utils on the classpath really resolves d and a. If it doesn't, these classes don't compile. Even if it does, the names hide what each call does, and the lines beside them use the descriptive API.

The fix is to call findRequiredViewAsType wherever d appears and castView wherever a appears. The argument lists already match one for one, so no id, description or class literal has to change. I could add d and a aliases to the helper class instead, but that edits a library type to protect call sites that should never have used those names. I could also swap in bare findViewById with Java casts. That would lose the per-field description that makes a missing or mistyped view easy to diagnose. Renaming the calls is the smallest change, and it keeps the existing error reporting.

A few things must stay exactly as they are. Several ids differ from their field names: loading_bar feeds loader, action_button feeds actionButtons, list feeds timelineRV, and ntb_horizontal feeds navigationTabBar. Each keeps its id and its "field '...'" description. The find-then-cast order for the five click targets also stays, so each is looked up once, stored for unbind, and wired to action, action2, delete, edit or export. The untyped findRequiredView calls are already correct, and I leave them alone.

The same pattern shows up in PSReportsFragment_ViewBinding, PSTeamsListActivity_ViewBinding and PSPlanningActivity_ViewBinding, so those get the same renames. In PSReportsFragment, the title and placeholderCreateLayout casts become castView. In PSTeamsListActivity, backButton and placeholder do too. In PSPlanningActivity, fromLoc and toLoc do. Other binding classes probably share the pattern as well. Before I call this done, I'll search the whole project for any remaining Utils.d( or Utils.a( calls, so no screen is left half-converted.

A test should inflate the report details layout and bind it. It should then check that every field is non-null and has its declared type, including navigationTabBar as a PassengerNavigationTabBar and mSwipeRefreshLayout as a SwipeRefreshLayout. It should also check that clicking placeholderActionText, placeholderActionText2, delete, edit and export calls the matching target method. A negative case should bind against a layout that lacks one required id, or that holds the wrong view type under it. The failure should still name the affected field, which shows the description strings pass through unchanged. The three sibling screens should get the same bind-and-click smoke check.